The bulletin board tests "press" the save and add menu actions by calling `onOptionsItemSelected` directly with a fake menu item. Because of this they pass even when the action is not on a shown action bar, is hidden in the overflow menu, or is disabled, which is not what a user can actually do. The menu-driven steps in these tests should work the way a resident does: by tapping the visible action or opening the overflow to reach it. They should fail when that is impossible.

Right now `save` in `BulletinAppTest` and the add steps in `BulletinBoardTest` and `BulletinNewPostingTest` build a `RoboMenuItem` and pass it to `onOptionsItemSelected`. For the add steps, that is done on the object returned by `openBoard()`. The call goes straight into the handler. It never checks that the item was inflated, is shown, or is enabled, so these tests could stay green while the real UI hides or greys out the button.

The shared `AppTest` base is getting an `Activity.pressAction(id)` extension. It first finds a shown `Toolbar` whose menu has the item visible and asserts the item is enabled. It then clicks the matching `ActionMenuItemView`. If there is none, it taps the overflow button, finds the row in the popup's `ListView` and clicks that. `AccessPointSyncTest` is moving to it from `shadowOf(home).clickMenuItem` as well, and I want these tests to use the same helper. `save` becomes `screen.pressAction(R.id.menu_item_save)`.

For the add action I call it on `home` rather than on the board object. The toolbar hosting the board's menu probably lives in the home activity's window, and the helper searches the activity's decor view for the bar. After that change the `board` local is unused, so `openBoard()` is just called for its side effect. The `RoboMenuItem` import goes away. The tests should still check their outcome, for example that the next started intent targets `BulletinBoardPostingActivity`. Beyond that, they now also fail if the add or save action stops being reachable and enabled on a shown bar.